When the device channel breaks and every read throws an IO error, the receiver keeps treating it as a read timeout and waits forever. The device never reports a connection failure, so callers can't tell the link is dead and reconnect. A broken channel should end the receiver and leave the device in CONNECT_FAILED.

Right now the inner wait loop calls channel.readWithTimeout inside a try that catches any Exception and does nothing, on the idea that a read timeout just means keep waiting. An IOException from a broken stream gets swallowed the same way, so the loop spins on a dead channel. The outer catch for IOException exists, but it only prints the trace and breaks. It doesn't record any state, so even a failure that reaches it leaves the device looking connected.

I'll rethrow IOException from the inner catch and let everything else keep being ignored as a timeout. I'm not narrowing the catch to a timeout type, because I'm not sure what else readWithTimeout throws. I'll also set state to CONNECT_FAILED in the outer IOException handler before breaking. That handler runs when the receiver has not been stopped by close or a new open, so setting the state there should not overwrite a state those paths set, though this probably still needs a check.

The test swaps the channel's input for one that always throws. It should assert that isConnected eventually turns false and that queryStatus returns CONNECT_FAILED.